The zoom control's semantics block, like the other composable lambdas in app.jobs, relies on short helper names with unclear meaning (q9.i, q9.h_2.e, c9.l_2.a) for its lambda base, receiver null-check and Unit return value. Readers have to guess what these are. It should use the standard Kotlin runtime types directly so the code reads clearly and stays consistent across the package, with no change in behaviour.

ZoomRatioSemantics extends q9.i and implements p9.c_2. Its g method null-checks the receiver via q9.h_2.e with the "$this$semantics" message. It then sets the label and the range info, and keeps c9.l_2.a as the Unit value. That value is used later when the control is not selected. From how they are used, these names are probably the Kotlin Lambda base class, Intrinsics.checkNotNullParameter and Unit.INSTANCE. Their names tell a reader nothing, though. I'll point ZoomRatioSemantics at kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE directly.

I won't add local aliases or wrapper methods. That would only move the opaque names somewhere else. The sibling classes (ZoomGaugeCanvas, GraphicsLayerLambda, SliderSemanticsSetter, FrameDecorations, PrefsUpdateLambda) are getting the same swap, so the package stays uniform.

The p9.c_2 interface and the n3.* calls stay as they are. Renaming those is outside this task. The "$this$semantics" message text must not change. It's also worth checking that the Lambda base class gets the arity it expects from the existing constructor. A test should confirm that the selected and unselected paths still produce the same semantics properties. It should also confirm that a null receiver still fails with the same parameter name.